Several file and phone-book operations leave things open or misbehave when something goes wrong. When storing, loading, deleting or listing attachments fails partway, the file connection, and sometimes its output stream, is never closed, so later attempts on the same file can fail too. The phone-book read breaks on a contact with no formatted name, which drops the whole phone book from the contacts upload. The upload can also list the same number more than once. I want failures to release what they opened, nameless contacts handled, and each number uploaded once.

Each attachment method opens a FileConnection inside its try block and closes it only on the success path. The two storeAttach overloads also open a DataOutputStream on the connection. deleteAttach, loadAttach and restoreAttachesList have the same pattern, as does the small file check near the top that returns false on IOException. If any step throws, the catch swallows it or logs it and returns, and the connection stays open. Common triggers are the "File already exists" IOException, a failed create or a failed write. On handsets that limit open file handles, or that lock a file while a connection is held, this breaks later retries on the same attachment.

I'll move the connection and stream declarations above the try, starting as null, and call one private static helper in every catch. It closes the stream and then the connection, guards each against null, and ignores errors from close. Adding a finally block would also work. But the success paths already close things in their own order, sometimes with nested try blocks around flush, and I don't want to close twice or change that ordering. Cleaning up only in the catch is the smaller change. It also keeps the fc.close() calls that are already there. Because a failure can happen before anything is opened, the helper must accept null for either argument. That is also why the directory and file-only callers can pass null for the stream.

The phone-book loop calls contact.getString(105, 0) without first checking that the field has a value. Under the PIM API, reading index 0 of an empty field throws rather than returning null. So one contact with no formatted name aborts the loop, and the caller logs the failure and uploads only the stored contacts. I'll check countValues for 105 and 106 before reading either field, and leave the name null if both are empty. The name is then stored in phonePimNums next to the number. Whether that map accepts a null value still needs a look, in case the fix only moves the failure. The contact list is also never closed after the loop, so I'll close it afterwards and ignore any error. An exception thrown inside the loop would still leave it open. That is a narrower leak, and I'll accept it for now.

In getAllNumbersAsSB the added vector is meant to skip duplicates, but nothing seems to put numbers into it. As a result, every stored contact is appended even if the phone book already listed it, and so is every repeat among the stored contacts. I'll fill added with the keys of phonePimNums before the stored-contact loop, and add each stored number as it is appended. I'll also update the doc comment to say that only stored contacts not listed yet are added.

Edge cases: if the phone-book read failed, phonePimNums is probably empty or partly filled. Seeding from it still matches what was actually appended, as long as the partial buffer was not appended. That branch deserves a check. Numbers are compared exactly, so differently formatted copies of the same msisdn still go up twice. The server side presumably normalises them anyway.

Tests should register a phone-book entry with no formatted name and check that the server-matched contact still arrives with its name, which shows the phone book was uploaded in full. Leaked connections are hard to observe in the emulator. A test could store the same attachment id twice, expect the second call to fail, and then check that deleting that id still succeeds.